The diet wheel view misbehaves in several ways. Created from code with only a context, it has no width, unlike when it is inflated from XML. With fewer than two items, snapping to the centre or moving off the first item crashes with an index error. The animated scroll ends up one pixel short of its target. Its background thread also moves items while the UI thread rebuilds or shifts the same list, which can crash or leave positions wrong. The wheel should size itself the same way however it is constructed, handle short data lists, and scroll smoothly and exactly.

The view keeps a list `items` of `WheelItem` objects. Several paths change it: `buildItems` clears and refills it, `applyShift`, `applyShiftAndPost`, `offsetItems` and `settleScroll` move or shift the entries, and `snapToCenter` reads positions and shifts. There is also an anonymous thread that steps every item one pixel at a time with a short sleep, then looks for the selected item and posts a message. That thread touches the same `WheelItem` objects and the same list the UI-thread methods touch, and nothing coordinates them. If a rebuild runs during an animation, the thread can iterate a list that is being cleared, which probably explains the intermittent crashes and misplaced items.

The simplest fix here is to make the view instance the single lock. I mark the list-touching private methods `synchronized`, and in the thread I wrap each loop over `items` in `synchronized (WheelViewDiet.this)`: both per-step moves and the final search for the selected item. The `Thread.sleep` and the per-step handler sends stay outside the lock, so the UI thread is never blocked for a whole animation, only for one pass over the list. A copy-on-write list or posting every step to the handler would also work, but either one would mean reworking how `items` is held or how the animation is driven. A monitor on the view matches the code as it stands. The handler callback that checks `item.index == 0` also reads `items`, but it runs on the UI thread, so I only add a size guard there.

The one-pixel shortfall comes from the order in the stepping loop. `item` is decremented before the `item>0` check. Starting from N, it moves only N-1 times, and the else branch then moves `item*plus` with `item` already zero, which does nothing. If I decrement only inside the `item>0` branch, it makes exactly N single-pixel steps, and the else branch still moves zero and leaves the loop. I am assuming `item` starts as the absolute distance to cover. I should check that where it is assigned.

For short lists, `snapToCenter` calls `items.get(1)` without checking the size. It needs at least two items, so with zero or one it simply returns. Likewise, the handler branch that moves away from a selected first item shifts by `-itemSize - lineWidth/2` and then checks item 1 again, so it now requires `items.size() > 1`. Otherwise a single selected item would keep getting shifted away from the only position it can hold.

In the attribute-reading path, `viewWidth` is computed as `visibleCount * itemSize`, but the single-argument constructor never sets it, and the comment there says as much. I set it in that constructor from the default field values before `buildItems`, since building may rely on it, and I update the comment so it no longer says that constructor leaves it at 0.

Tests should pin down a few things. A view built with only a context reports the same width as one built with attributes at the same defaults. A list with zero or one entry can snap, and can have its first item selected, without throwing. An animated scroll of N pixels ends exactly N pixels away. Calling `buildItems` repeatedly during an animation neither throws `ConcurrentModificationException` nor leaves items shifted.